The address list adapter builds its divider line and its "recent addresses" header with view helpers from `app.shared.common.base.ext.util.ViewUtils`. That is one of many duplicate helper classes scattered across unrelated packages, and each copy spells the same operations a little differently. We want every caller, this adapter included, to use the one shared helper class in `app.ui.util`, so that these scattered copies can be deleted. The divider and the header must look exactly as they do now: same colors, font, text size and padding.

Right now the adapter pulls `getColorCompat`, `applyFont` and `setTextSizeSp` from `app.shared.common.base.ext.util.ViewUtils`. It uses them for the filter_gray divider in the default view-type branch and for the header text view, which gets yandex_sans_medium at 12sp in grey. The file already imports `app.ui.util.ViewUtilsKt`. So the fix is mostly to point these calls at `ViewUtilsKt` and drop the old import. Other callers in the project are being moved the same way, for example `CarBlockView`, `BillShort` and `PropertyChipGroup`.

I am keeping the method names the callers already use, such as `applyFont`, `setTextSizeSp` and `getColorCompat`, rather than rewriting each call to one canonical form. `ViewUtilsKt` gains alias members so that this switch is only an import and qualifier change in each file. That keeps the many call-site edits mechanical and easy to review.

What I still need to check is that `ViewUtilsKt` really offers `applyFont(TextView, int)`, `setTextSizeSp(TextView, float)` and `getColorCompat(Context, int)` with these exact signatures. It also matters that `setTextSizeSp` uses SP units, as the existing `setTextSize` does, because a px-based alias would shrink the header. Once the old `ViewUtils` class is deleted, any leftover reference will fail to compile, so the build itself catches missed callers. A check worth pinning down is that the header's text size and text color, and the divider's background color, match the resource values before and after.